FormViewHolder and the other binding classes implement an unclear interface, c3.a_2, with a cryptic b() method for the root view. They should conform to the standard AndroidX view-binding contract so that tooling and code expecting getRoot() work consistently.

Today FormViewHolder implements a_2 and overrides b(), which returns scrollView as the root. Its javadoc names b() as well. The same pattern repeats across the binding classes: ErrorBinding, RecyclerPairBinding, HaulerBinding, ScrollableBinding and others all implement a_2 and expose their root through b(). The name tells a reader nothing, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I am switching the import and the implements clause to ViewBinding and renaming the override to getRoot(), keeping the body exactly as it is. I am not keeping a_2 alongside as a bridge, because that would leave two names for one concept.

Since a_2 declares b(), every class implementing it has to move together, and every caller of b() on these types must switch to getRoot(). Those call sites still need a search across the project. The javadoc that mentions b() gets updated too. A test should pin down that getRoot() on FormViewHolder returns the same scrollView instance it held before.